The lineups fragment's members injector is written against unclear single-letter types (`g.b` and `i.a.a`), so it is hard to read. Its sibling injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one should use those standard types too, so the injection code reads and behaves consistently across the project.

Today `LineupsFragmentMembersInjector` implements `b<LineupsFragment>` and keeps an `a<LineupsPresenter>` called `presenterProvider`. Both the constructor and the static `create` factory take that `a`, and `create` returns a `b`. Its doc says it sets the fragment's presenter from the provider and rejects a null fragment at once. Nothing about that intent changes. The only problem is that the types carry names that say nothing. The other injectors and `LineupsPresenterFactory` are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this file has to follow or it will no longer fit the interfaces its callers expect.

Here there is no name clash, so I import the two types directly rather than qualifying them the way `LineupsPresenterFactory` qualifies `dagger.MembersInjector`. In the sibling injectors the overridden method also goes from `a` to `injectMembers`. The override in this file probably needs the same rename to satisfy the new interface, so I will check it. A test should show that `create` returns a `MembersInjector` that sets the presenter from `presenterProvider.get()` and throws `NullPointerException` for a null fragment.